When the Kuaishou SDK returns a successful load with nothing usable in it, the feed ad listener quietly does nothing and never fires the caller's callback. The caller can be left waiting. An empty or null result should end the flow just as a load error does.

Today onFeedAdLoad only acts when the list is non-null and non-empty and its first element is a non-null KsFeedAd. In that case it renders the feed view and swaps it into the container. In every other case the method falls off the end. The container is left alone, which is fine, but AdBaseManager.notifyCallback is never called. So whoever requested the ad probably never hears back. The error path presumably already notifies, so an empty success is the one branch that strands the caller.

I want to keep the happy path unchanged. I'll end it with an early return and add a single notifyCallback at the bottom, so all the fallthrough cases (null list, empty list, null first ad) share one exit. That beats sprinkling else branches. The same fix is needed in the interstitial, reward and full-screen listeners, where a disabled ad also falls through. The comments have to change too. A test should check that null, empty and null-element lists each fire the callback exactly once, and that a successful feed load does not fire it.